Two problems on the bind-phone screen. When a password also has to be set, the bind result seems to get lost once the password change runs, so later handling may report the wrong outcome. Pressing back is also handled twice, with our own logic and then the default behaviour.

In the bind flow, when needPassword is set and binding succeeds (serverData status 1), I call server.changePassword and store its result back into serverData. That overwrites the bind response. Any later code that reads serverData to decide success, track analytics or show a message probably now sees the password-change result instead, and I need to check those uses. I'll keep the password result in its own local, pwdData, typed as ServerData<Object>, and gate the follow-up login on it. That leaves serverData holding the bind result. Reusing the field only to save a variable is what causes the problem.

In onKeyDown, the branch I own either does its own handling or calls finish(). It then falls through to super.onKeyDown, which for the back key probably runs the default back handling again. Returning true at the end of that branch consumes the event. A test should check that a single back press takes one action only, and that a failed password change does not change how the bind success is reported.